The video-search test in SearchUserActivityTest is unreliable. After searching "晚安", it searches "没有这个视频" on the same screen and waits for the old "小葵的晚安曲" row to disappear. The video results fragment drops a search made while its previous one is still pending, so the second query may never run. The test should check the empty-result case reliably.

Today the test does a second search on the same SearchUserActivity screen. It sets box to "没有这个视频", presses enter, taps video_rl, waits until /game/api/search_video has been called more than once, and then waits for pageRow to lose "小葵的晚安曲". SearchResultVideoFragment probably ignores a new search while the page's previous one is still outstanding. If so, the second request can be skipped and the wait either hangs or passes for the wrong reason. The absence of a row also proves little, because the page might simply not have refreshed.

I will not loosen or reorder the waits on the shared screen. Instead I start a fresh activity with Robolectric.buildActivity(...).setup() and run the empty search there. On that screen I first wait for the user header to read "共找到0个相关用户". Then I tap the video tab and scan the ViewPager's children until one page's search_result_number_txt reads "搜索到0个视频". Scanning the children matters because the pager may have more than one page attached. Only after that count shows do I assert that pageRow finds no "小葵的晚安曲". A positive signal followed by an absence check pins down that the empty result was actually fetched and rendered. I add a comment explaining why a new screen is used.